The locale code logs through its own helper, while other parts of the app, such as the reader view, are moving to one shared logging utility. Having several loggers side by side means diagnostic output is routed and controlled inconsistently. A developer tracing language selection can't rely on it appearing alongside the rest of the app's logs, or obeying the same switches. The language and locale diagnostics should go through the same shared logger as the rest of the app. They should keep their current tags and message text, and locale resolution must not change.

In LocaleHelper, every diagnostic call goes through LogHelper.log with the tag "LanguageHelper->" and a message. The affected calls are the one in getLanguageKey that prints the stored languageKey from AppConfig, and the ones in the system-preferred-locale path. Those report locale.getLanguage(), the LocaleList defaults on Android N and up, and the chosen language and country. There is also the final getLocale message when a locale is resolved. None of these calls affects control flow. They only format strings from values that are already computed or read from the system locale lists.

The problem is the split, not the messages. ReaderView is switching from logging.Logger to util2.LogUtil, which suggests the project is settling on LogUtil as its one logging entry point. LocaleHelper should follow, so that locale diagnostics are gated and routed like everything else. The simplest and least risky move is a straight replacement of LogHelper.log with LogUtil.log at each call site, keeping the same two-argument form with the tag first. ReaderView calls LogUtil.log with a single message, so I still need to confirm that LogUtil has a tag-plus-message overload. If it doesn't, every call here would have to fold the tag into the message. I'd rather not do that, because it changes what shows up in the log. I don't want to wrap LogHelper around LogUtil either, because that keeps two names for one job.

Beyond the call sites, the file's import has to point at LogUtil instead of LogHelper, and I need to check that nothing else in LocaleHelper still refers to LogHelper. Whether LogHelper itself can be deleted depends on its other callers across the project, which I need to search before touching it. The odd c2.b_2.b call, which takes the configuration's getLocales() list and so serves Android N and up, stays as it is. Its name is unclear, but it is outside this change.

The tag and message strings stay exactly the same. That includes the existing "LanguageHelper->" tag, even though the class is named LocaleHelper. Renaming it would break anyone filtering logs by that tag. A test should check that getLocale still returns the same locale for a given languageKey, both when it is empty and when it falls back to the system locale. It should also check that the calls compile against LogUtil's signature. Capturing LogUtil output and confirming the tag and text are unchanged would pin down the logging behaviour.